The NoInternetData constructor treats backgroundColor as optional, even though a missing backgroundColor already makes it fail. The null-on-absent branch for it can never run, and the doc comment describes every field as optional. Make the code and comment show that backgroundColor is required.

The constructor first checks whether bit 0 of seen0 is clear. If it is, it calls MiscUtils.throwMissingFields with the NoInternetDataSerializer descriptor and then throws. That means any code after the check runs only when bit 0 is set. The later assignment `(seen0 & 1) == 0 ? null : backgroundColor` therefore always takes the non-null branch, and its null side is dead. It also misleads readers into thinking backgroundColor can be missing. The doc comment says the same wrong thing: it says every absent field becomes null.

I will assign backgroundColor directly and leave blocks and buttons on their bit-mask conditions, since those really are optional. I will also reword the comment to say backgroundColor is required. Runtime behavior does not change. A test should check two things: input without backgroundColor still throws, and input with only backgroundColor keeps the value while blocks and buttons are null. Other serializer code probably needs a look for the same dead branch.